The movie-details ad listener is built against an internal callback interface, AdEventListener2 with AdError2, not the ad SDK's own play callback. It should plug straight into the SDK's play-ad API, as the other ad listeners in the app are meant to, so ads keep working.

MovieDetailsAdEndListener implements AdEventListener2 from app.adcallback, and its onError takes an AdError2 from app.aderror. According to the class comment, only the three-argument onAdEnd does anything. The one-argument onAdEnd and onAdRewarded are empty, and so is onError. Because the interface is an in-house wrapper, the listener cannot be passed where the Vungle SDK expects its PlayAdCallback. That is probably why this class, like the sibling listeners across the ads2, ads3, playback and listeners packages, is moving to the SDK's type.

The simplest route is to implement com.vungle.warren.PlayAdCallback directly and have onError take VungleException. An adapter that wraps the old interface would add another layer for no benefit. The fields, the constructor and the no-op bodies stay the same. I still need to check that the other overridden methods match PlayAdCallback's signatures exactly, including both onAdEnd overloads, because any mismatch breaks the @Override annotations. Any call site that hands this listener to a play-ad call also needs a look. A test should confirm that the three-argument onAdEnd still drives MovieDetailsActivity, and that onError with a VungleException does nothing.